In RecipientFragment and the amount and home screens, methods named showPasswordDialog, showFingerprintPrompt and showOtpInputDialog show no dialog at all. They bind views, wait for the root view, load recipients or rates, lay out the header, or build the menu. Because the names say nothing true about what the methods do, the lifecycle code is hard to follow and easy to misuse. Rename these methods after what they do. Behaviour must not change.

In RecipientFragment, showPasswordDialog binds appBar, toolbar and the other views from rootView, and onViewCreated calls it. showFingerprintPrompt runs from onResume. If rootView is null, it reposts itself every 250 ms with no limit, and once rootView is set it calls showOtpInputDialog. showOtpInputDialog requests the recipients only when user is non-null. Nothing in this flow involves a password, a fingerprint or an OTP. I rename these three to initViews, loadRecipientsWhenReady and loadRecipients. I also update every internal call: onViewCreated, onResume, both branches of the Runnable and the else branch. The 250 ms retry, the missing retry limit and the null-user early exit all stay exactly as they are.

AmountFragment, OtherAmountFragment and HomeFragment reuse the same three misleading names with different meanings, so I rename them in the same pass. For the amount screens that gives initViews, loadRatesWhenReady and loadRates. For HomeFragment it gives initViews, setUpHeader and buildMenu. I also fix the doc comments that refer to the old names, including the note on HomeFragment's position constants and the ordering comment about header binding.

The methods are public, so callers outside these classes probably use them. A host adapter is one likely example, since the comments say the host triggers the rate load. I still need to search the whole project for the old names, including subclasses of the abstract HomeFragment that may override them, so that no override is silently left orphaned. A test should confirm that the recipient load still happens only after rootView exists and only when user is set, and that each screen behaves the same as it does now.